Several places in the app route screens and post events through a helper named `v_2`, imported from `androidx.camera.core.impl`. That name tells a reader nothing, and the package wrongly ties app navigation to a camera library. Calls should go through a clearly named helper in the app's own common package, so they are readable and safe to maintain.

In this bridge handler, the "ocleanapp://feedback", "ocleanapp://set" and "ocleanapp://nursing" links call `v_2.z(...)` with an ARouter-style path string. Elsewhere in the code, `v_2.w`, `v_2.t` and `v_2.r` post events, derive cache keys and build file names. What `z` does is unclear from its name. Importing it from a camera package is misleading. I want each call to say its purpose, so I'm moving these helpers into `app.common` with descriptive names: `navigate`, `postEvent`, `boundDeviceKey` and `timestampedName`.

This handler only needs `navigate`, so I swap the import and the three calls and keep the route strings exactly as they are. I'm not rewriting each call site as a direct ARouter call. The helper keeps that behavior in one place, and other files still rely on the other helpers. Other users of `v_2` do not have to move at the same time for this handler to build. A test should check that each deep link still opens the same route path as before.